Opening a chapter's attempt count from the chapter-performance flow does not work. The subject that the list screen passes in the "SUBJECT_ID" extra is a RegistrationForm, but this screen still casts that extra to Course, and it reads the chapter title with getName(). The attempt-count screen should open for the chosen subject and show the chapter's name correctly, the same way the chapter report detail screen does.

PerformedCountActivity reads two extras in onCreate. It casts "SUBJECT_ID" to Course and "ChapterPerformed" to ChapterPerformed, then sets chapterNameText from chapter.getName(). The chapter-performed list screen is started with a RegistrationForm subject, so the Course cast probably throws a ClassCastException on launch. ChapterReportDetail, which belongs to the same flow, already uses performed.getChapterName() for the chapter title. In PerformedCountActivity I change the subject field and the cast to RegistrationForm, swap the import, and use getChapterName(). I leave the comment about required extras as it is, because both extras are still read without null checks. Adding defensive handling is out of scope here.

ChapterReportDetail gets the same switch from Course to RegistrationForm, so both screens agree on the extra type. I still need to check every later use of `subject` in this activity, such as building request URLs from its id. Those calls must exist on RegistrationForm with the same meaning, and the getter may differ. A test should start the activity with a RegistrationForm under "SUBJECT_ID" and a ChapterPerformed extra. It should check that the activity opens without a cast error and that the heading shows the chapter name.